The channel subscription store no longer builds. Other modules have renamed things it depends on. The bridge models now use different property names: ChannelSubUser now takes auto and time, ChannelSubTopInfo uses month/year amounts, bill counts, balance and channel lists, and ChannelSubFebCoin uses camelCase product fields. The coin balance on the runtime port is now a property. The pager's items also need an explicit type. The store should compile against these APIs and map the same data into the same fields, so the subscription screens behave as before.

Today the store maps repository data into bridge models using names that no longer exist. ChannelSubUser is built with isAuto and subscribeTime. ChannelSubTopInfo is built with amount, autoRenewCount, totalAmount, allCount, coinBalance, goods, febCoinSubPlanList, userList and allList. ChannelSubFebCoin takes snake_case product_id and product_name. The coin balance comes from a getCoinBalance() call on accountChannelSubRuntimePort. Across the project, APIs are being reshaped the same way. The music gateway entries now take fid, thumb, artist and similar names, and the album pager became a property. So the fix here is to follow the new shapes, not to add adapters or aliases on the bridge side.

The mapping stays one-to-one, and I keep each value where it was. The month amount and the count from the month block go to monthAmount and monthBillCount. amount2 and the yearly channel count go to yearAmount and yearBillCount. goodsList goes to recommendSubFebcoin and the plan list to febCoinPlanList. The month and year user lists go to monthChannelList and yearChannelList. The auto flag is still auto == 1. The formatted time still comes from formatChannelSubTime with the same three arguments. The Coin source fields keep their snake_case names, and only the target parameters change. I need to read the balance as the coinBalance property.

The pager map is the awkward part. The element type of the repository's pager no longer resolves to ChannelSubUserEntry on its own, probably because the repository now exposes a looser paging type. I cast each item to ChannelSubUserEntry before toBridgeModel(). A wrong type would fail at runtime, so I still need to check what the repository actually emits. A test should check that each source field lands in the renamed target field, above all that month and year data are not swapped, and that auto follows auto == 1.